The main browsing activity drives its sliding side menu through a base class and calls with opaque one- and two-letter names: `a.b`, `b_`, `f()`, `h()`, `c(true)`. Nobody can tell from the code what these do without opening the library. It also ties us to that exact build of the sliding-menu library. I want the activity to use the library's normal, readable API for the base activity, behind view, menu access, toggling and closing. Behaviour must stay exactly the same: menu width, first-run toggle, back-button handling and closing on item selection.

Right now ServerActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. It reaches the sliding menu through a handful of unclear members. In onCreate it calls `b_(R.layout.sliding_menu_frame)` to install the menu's layout. It calls `f()` to get the SlidingMenu, then sets the offset, fade and touch mode. Later it calls `f().setBehindWidth(...)` at 20% of the screen width on tablets and 80% on phones. `h()` is called from initOnce and from the back handler when there is nothing to pop. `f().c(true)` runs when a left-menu item is chosen. Even the javadoc on initOnce and the comment in the back handler say "h()", which tells a reader nothing.

From how each call is used, the mapping is clear enough. `b_` takes the menu layout, so it sets the behind content view. `f()` returns the SlidingMenu object, so it is the menu getter. `h()` flips the menu open or closed on first run and on back, so it is the toggle. `c(true)` on the menu runs just before the menu-item switch, so it returns to the content with animation. The SlidingActivity names for these are setBehindContentView, getSlidingMenu, toggle and showContent(boolean). I will switch the superclass to `com.jeremyfeinstein.slidingmenu.lib.app.SlidingActivity` and use those names throughout. I will also fix both comments to say toggle().

I considered keeping the opaque base class and adding local helpers with readable names that forward to `f()`, `h()` and so on. That would fix readability in this file but keep the odd dependency. It would also double the surface, and other activities would still need the same shim. Using the library's own API directly is simpler and matches its documentation.

The behaviour has to stay identical. needsInit still guards initOnce, so toggle() runs at most once per instance. The back handler still pops only when the view is not MUSIC_PLAYER and the stack holds more than one entry; otherwise it toggles. The menu-item handler still finishes any action mode before closing the menu. The behind-width math and the resource offset are unchanged. One thing I need to confirm is that setBehindContentView still happens before getSlidingMenu is first used. The order in onCreate stays the same, so it should. Another is that showContent(true) animates just as `c(true)` did, which I believe it does.

Other files probably need to change too. The build has to depend on a version of the sliding-menu library that exposes `lib.app.SlidingActivity`. Any other activity or fragment that calls the short names, such as LeftMenuFragment reaching back into the activity, needs a look and the same renaming. Proguard or similar keep rules that mention the old class may also need updating, but I still have to check whether any exist.

For testing, I want the project to compile against the named API with no references left to `lib.a.b`. On a running activity I want to check four things. The first initOnce call toggles the menu and a second call does nothing. Back at the root or in the player toggles the menu rather than popping. Back with a deeper stack pops. Choosing a left-menu entry closes the menu before switching views. Behind width should still come out at 0.2 or 0.8 of the display width depending on layout.